In StartTest, the guide screen's start button is tapped with a bare performClick. A tap that nothing handles passes silently, and anything the click posts to the main looper has not run when the test goes on. The test should tap the way a person would and fail loudly if nobody handles the tap.

Right now StartTest calls guide.findViewById(R.id.guide_start).performClick() and then follows the guide activity to MainActivity. performClick returns false when no listener is attached, and the test ignores that result, so a broken binding only shows up later as a confusing failure in follow. ButterKnife's click handling re-enables clicks through a post on the main looper, and nothing drains that post. A second tap in a later test could then be dropped.

AppRunner is gaining a shared click(Activity, int) helper that asserts the tap was handled and then idles the main looper. The new login job test and the AppTestBase login helper already tap through it. I'll switch StartTest to click(guide, R.id.guide_start) and add the static import, so every test taps the same way. The test should still pin down that guide finishes and that MainActivity is the activity followed from guide.